On the delete-account screen, a single tap on the red delete button deletes the account at once. Nothing asks the user to confirm, so a slip of the finger can destroy an account that cannot be brought back. Before deletion starts, the user should see a confirmation step that offers both confirm and cancel. Cancelling or dismissing it should leave the account untouched.

In DeleteAccountContent the Input state shows an error-coloured Button whose onClick calls viewModel.delete() directly. The view model has no intermediate state for "asking". I could add a Confirm state to DeleteAccountContract, the way the account-creation screen probably uses CreateAccountScreen.UiState.Confirm. But here the confirmation is purely a UI concern and nothing in the view model depends on it. Local remember/mutableStateOf is enough and keeps the contract unchanged. The button now only sets asking to true. While asking is true, I render the shared ConfirmDialog from app.error. I label it with the existing delete_account_submit string and use a new delete_account_confirm subtitle, so that string resource has to be added. The cancel hint is android.R.string.cancel.

Dismissing the dialog, pressing cancel, and confirming all reset asking to false. Confirm then calls delete(), so the dialog can't linger or fire twice. The button keeps its parent.isAdded guard. The flag lives in remember, so it probably won't survive a configuration change. That is acceptable, since the user simply taps again. A UI test should check that tapping the button does not call delete(), that cancel and dismiss never call it, and that confirm calls it exactly once.